Logging is split across several separate Logger classes in different packages, and call sites import whichever one they happen to know. I want every caller, including the Sentry logger bridge, on one shared logger so output is consistent and only one logger API has to be maintained.

In SentryManager, the Sentry log callback maps levels onto our logger. With a throwable, DEBUG, INFO and WARNING go to infoWithTrace, ERROR goes to errorWithTrace, and anything else (FATAL and any other level) goes to fatalWithTrace. The formatted-message path does the same with info, error and fatal. The shared logger I am moving callers to probably has no fatal level and no separate *WithTrace methods. Its info and error seem to take the stack trace string as an extra argument, so I pass Log.getStackTraceString(throwable) that way.

I could add a fatal method to the shared logger, but Sentry is the only caller here that needs it, and I would rather keep the API small. So fatal-level events go to error in both the throwable branch and the formatted branch. They lose their fatal label but still appear, along with the full trace. I still need to check that this file's Logger import points at the shared class. A test should check that a FATAL Sentry event with a throwable is logged at error level under the "Sentry" tag with its stack trace text, and that WARNING still goes to info.